On the user info screen, the nickname is submitted exactly as typed, spaces included, even though the button handler already strips spaces. It should submit the space-free nickname. Also, the location client keeps running after the screen closes; it should be stopped and released when the activity is destroyed.

The confirm handler in initEvent calls replaceAll(" ", "") on the nickname text but throws the result away. It then passes the raw editNickName text to sendUserInfo. Java strings are immutable, so the stripping never takes effect. I'll store the stripped value in a local nickName and pass that to sendUserInfo. Age and invite code stay as they are. Only sex is validated, so an empty or all-space nickname still goes through as an empty string, which matches the existing comment. A test should check that input like "a b " is submitted as "ab".

Separately, the activity holds mLocationClient and never tears it down. I'll override onDestroy, call super.onDestroy(), then stopLocation() and onDestroy() on the client. The null guard matters because the client is probably created only on some paths. I still need to check where it's started, in case a listener should also be removed.